The authorization helper has three problems in its two background HTTP requests. The authorization-code request and the access-token request each create an HTTP client and never release its connections. The login request body is sent without an explicit character encoding, so any non-ASCII content in the JSON may be garbled. When the authorization code comes back empty, the access-token step returns quietly and nobody is told that the token update failed. Connections should be released after every request, the body should be sent as UTF-8, and listeners should always learn the outcome.

Each doInBackground creates a DefaultHttpClient inside the try block, sets timeouts, and posts a JSON body. Nothing ever shuts down the client's connection manager, on success or in the catch. Every authorization attempt therefore leaves a connection manager and its sockets for the garbage collector to clean up. I want each client closed deterministically. That means declaring httpClient before the try so it is in scope for a finally block, and calling httpClient.getConnectionManager().shutdown() there. A finally block covers the normal return, the early returns inside the try, and any exception. Adding shutdown calls at each exit point would miss some paths. Constructing DefaultHttpClient is not expected to throw, so moving it outside the try should not change error handling in practice.

The code-request body is built with new StringEntity(jPost.toString()). That constructor uses a default charset, probably ISO-8859-1, rather than UTF-8. Passing "UTF-8" explicitly keeps any non-Latin content intact. I am not touching the Content-Type header here. Whatever header is set earlier in the method still needs a look to confirm it does not contradict UTF-8.

In reqAccessToken, an empty code means the code request failed, and right now that path just returns. Callers waiting on the access-token update broadcast never hear back. Calling sendAccessTokenUpdateBroadcast(false) before that return closes the gap, provided the method means "update failed" the way I expect. A test should check three things: a false broadcast fires when the code is empty, the connection manager is shut down after both a successful request and one that throws, and a body containing non-ASCII characters arrives encoded as UTF-8.